In the quote page's pause handling, the view lifecycle owner is stored in a local variable named `it`. In Kotlin that name reads as the implicit lambda parameter, so readers mistake it for one. The local should get a name that says what it holds. The observers detached on pause and everything else about pausing must stay exactly the same.

In StockQuoteFragment's pause path, the code pauses the simple handicap layout's refresh if it is present. It then takes getViewLifecycleOwner() into a local typed LifecycleOwner and called `it`. With that owner it removes the observers on getQuoteInfo(greyType), getQuoteResult(), getAhData(), getAdrData(), getRelatedQuote() and getGreyTypeData(). After that it notifies the host StockDetailActivity via onQuotePagePause. Because the local is named `it`, a reader expects a lambda, and the name could tangle with a real lambda's implicit parameter if one were later wrapped around this block.

I am renaming the local to `lifecycleOwner` and updating its six uses. I am not changing its type, the owner it is taken from, or which LiveData objects have observers removed. A scope function such as `getViewLifecycleOwner().let { ... }` would make `it` legitimate, but it adds nesting for no gain. The variable is local to this block, so nothing outside the function needs to change. There is no new behaviour to test. The existing pause and resume checks should still pass, confirming that the observers are detached and later reattached as before.